The like-animation reveal listener is typed against a local `reveal.TelegramDialogShowListener`. That name is unclear and duplicates the Material Components circular reveal widget contract. The reveal views in the app should be handled through the library's own circular-reveal interface. Setting and clearing the reveal overlay drawable around the animation should keep working as it does now, and the code should stay consistent with the other reveal listeners.

Today `LikeAnimationListener` in kind 0 stores its view as a `TelegramDialogShowListener` passed to the constructor, with the drawable kept as the target. On animation start it casts the view and calls `setCircularRevealOverlayDrawable` with that drawable. On end it calls the same method with null. Other kinds fall through to the super callbacks. The type name says nothing about circular reveal, yet the calls are exactly the Material `CircularRevealWidget` API. The sibling `RevealCacheListener` uses the same local type, together with a matching `reveal.LoginPlatform` for reveal info. So I am switching all of them to `com.google.android.material.circularreveal.CircularRevealWidget` and its nested `RevealInfo`, not keeping a parallel interface.

Here I change only the import, the constructor parameter type and the two casts. The kind dispatch and the start/end behaviour stay exactly as they are. Every caller that builds this listener must now pass something that implements `CircularRevealWidget`. Those reveal views probably need a look so their types line up. The local interface may become unused afterwards. A test should pin down two things for kind 0: start sets the overlay to the given drawable and end clears it to null. It should also check that other kinds still reach the adapter's default callbacks.